The dialogs in com.ellarel.encore.coregen.gui.dialogs, and other GUI classes, still import Swing from the old com.sun.java.swing packages. A current JDK no longer provides those, so these classes cannot be compiled or run. They should use the standard javax.swing classes, keeping their behaviour unchanged.

This dialog imports JButton, JDialog, JList, JPanel, JSeparator, JTextArea, BevelBorder and EtchedBorder from com.sun.java.swing and its border subpackage. That prerelease Swing namespace is not shipped by a modern JDK, which is the reason compilation fails. The same classes, under the same names, live in javax.swing and javax.swing.border. So the fix is just to change the package of each import. The class bodies can stay as they are, and the imports from com.ellarel.coreutil and GuiUtils are not touched.

The other dialogs, the customizers and the util dialog need the same import swap. SimCustomizer also needs its local typed as Container instead of Panel, because getCustomizerPanel probably now returns a Container. I should grep the whole tree for any leftover com.sun.java.swing references, including fully qualified ones inside class bodies. A clean compile against a current JDK is the test that matters, and after that the dialog should be opened once to confirm it still renders.